Several fragments and adapters use local and field names that describe their contents wrongly or don't follow the project's naming. In the settings screen, a local view is named with the field prefix `m`, and the colored status bar checkbox field doesn't say it is a checkbox like its neighbours do. Dialog helpers name the whole inflated layout as if it were an edit text, and one view holder's image field has inconsistent casing. Misleading names slow down review and invite mistakes. Rename these identifiers so they are accurate and consistent, with no change in behaviour.

In SettingsFragment, onCreateView inflates fragment_settings into a local called mRootView. The m prefix is the convention for member fields, and mWifiOnlyCheckbox is one such field, so the local reads as if it were state that outlives the method. It is not: it is used to look up the checkboxes, attach click listeners to the popup size, feedback, about, primary color and accent color rows, and then returned. I will call it rootView. The checkbox fields are also uneven. autoPlayCheckBox and darkThemeCheckBox end in CheckBox, but the status bar one is just coloredStatusbar, which sounds like a boolean. I will rename it coloredStatusBarCheckBox and fix the Statusbar casing at the same time.

The layout id R.id.coloredStatusbarCheckBox stays as it is. Renaming the id would mean touching the XML and any other place that references it, and this task is only about Java identifiers. The same applies to mWifiOnlyCheckbox: it keeps its prefix and lowercase "box". Changing it would go beyond the problem I am fixing and make the change noisier.

Inside loadData, each use of the field has to move to the new name. The method first clears the listener, then calls setChecked with Config.coloredStatusBar(getActivity(), getATEKey(appGeneralSettings)), and then attaches the listener again. That ordering exists so a repeated loadData does not report stored values back as user changes. A rename keeps the sequence exactly as it is. I need to make sure every occurrence moves together, so that no stale reference keeps the old name and fails to compile.

The same kind of issue appears elsewhere. In PlaylistSubFragment and PopularFragment, showDialogNewPlaylist inflates dialog_single_input into a View named dialogEditText, although the EditText is a child found inside it. I will rename it dialogView in both places, including the setView call. In MyAccountAdapter, PlaylistItemView has a field moreButtonImageview, whose casing does not match the id moreButtonImageView it is bound to. I will rename the field and its use in onBindViewHolder. SettingsPresenter.setPopupPlayerSize takes a parameter named size but stores it as a selected index, so the parameter becomes selectedIndex. I will also tighten one comment in PopularFragment about loadData filling the adapter.

The edge cases are about references rather than runtime. Public fields like moreButtonImageView could be used from other classes, so I need to search the project before renaming. The presenter parameter name does not affect callers, but SettingsContract probably declares the same method, and its parameter could be renamed to match, which I still need to check. Anonymous listener classes inside onCreateView capture nothing from rootView, so renaming it does not affect them.

There is no new behaviour to test. The meaningful check is that the project compiles, and that the existing behaviour of the settings screen stays as it is: toggling the status bar checkbox still reaches the listener, and reloading settings does not fire spurious change callbacks. If a UI or unit test for the settings view exists, it should still pass without edits, apart from any direct field access to the renamed checkbox.